In PushTokenUpdater, the injected CouponTopicRequester is stored in a field called pushService. That name hides what the object actually is and makes the registration code misleading to read. The field, and everything that refers to it, should be named after its real type.

PushTokenUpdater has an injected field of type CouponTopicRequester, but the field is named pushService. The registration path calls registerPushAddress through pushService.service, which reads as if there were a separate push service class. I am renaming the field to couponTopicRequester. This is a pure rename, so the Rx chain stays as it is: subscribeOn io, the redundant subscribeOn main thread, and the subscribe callbacks to handleRegistrationResponse and handleRegistrationError. The comment about the second subscribeOn having no effect still applies, and fixing that chain is a separate concern.

Because the field is package-visible and filled by injection, PushTokenUpdaterMembersInjector assigns it by name. Its provider field, injectMembers, and the static setPushService setter all have to follow the rename. Anything else that calls setPushService or reads pushService probably needs a search as well. A test should check that injection populates couponTopicRequester and that registration still calls registerPushAddress through it.